The Javadoc comments on the registration tests in RegistActivityTest start with an internal "A3:" label. Readers don't know what it refers to, and it adds noise. Each comment should describe the tested behaviour in plain words, with no opaque tag in front.

Two test comments in RegistActivityTest begin with "A3:". One is on registersByMobileAndLogsIn and one is on registersByEmail. The label is probably a leftover from some scenario numbering. Nothing in the file explains it, so anyone reading the test has to guess what it means. The rest of each sentence already says what the test checks. The mobile test registers with the server-sent code, signs the user in, and closes the login screen. The email test registers through the mode toggle. So I only need to drop the prefix and keep the wording.

I could expand "A3" into a fuller reference instead, but there is nothing in the code to anchor it to. Plain descriptions hold up better. Other test classes may carry similar labels, and those are worth a look so the style stays consistent. This is comment-only work, so the test bodies and assertions stay exactly as they are, and no new test is needed.